The video tab view-model on the home page still calls the refresh layout through short, unclear methods. It also calls older names on the state-view helper, the progress HUD and the video adapter, which neighbouring fragments no longer use. This makes it hard to read and out of step with those siblings. The grid also gets the same spacing decoration twice, which probably doubles the gaps between tiles. I want this screen to behave as it does now, with the spacing fixed, using the same readable calls as the other home-page lists.

Today the view-model sets up the refresh layout with `b(true)` and `e(true)`. It ends a load with `h()` or `i()` depending on `isRefresh`. After each response it toggles `e(...)` from the page size. The names don't say what they do. The comments do for some of them, though: `h` ends a pull-to-refresh and `i` ends a load-more. The sibling view-models for the script tab and the short-video list are moving to `setEnableRefresh`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore`. I'll use the same mapping here so all three read alike.

The helper calls need the same treatment. `ViewStateUtils.showNetworkError` becomes `showError`, and `showNoContent` becomes `showEmpty`, keeping the same "还没有发布过任何作品哦！" text. The two-argument `showError(layout, e.getMessage())` in `onError2` becomes the one-argument `showError`. The message is still toasted just above, so the user still sees it. `ProgressHUD.dismiss()` becomes `dismissLast()`. The short-video list calls `dismissCurrent()`, so I should still check which of the two is right for a simple one-HUD screen. `videoAdapter.setVideoList` becomes `refreshData`. I need to confirm that `refreshData` on `ScriptVideoAdapter` replaces and redraws the list the way the old call did. I'm leaving the `addData(videoList)` call on the empty first page alone.

The grid bug is separate. `initAdapter` adds the same `GridItemDecoration` instance to the recycler view twice. RecyclerView keeps both entries and applies the offsets twice, so the 2-unit spacing comes out doubled. One `addItemDecoration` call is enough. I'm not switching to a new decoration instance or different spacing, because the intended value is already in the constructor.

The conditions have to stay exactly as they are. Auto load-more turns off when `models` is non-null and holds 20 or fewer items. It turns on for 21 or more, and also for a null result. Page 1 clears `videoList` and shows the empty state when the result is null or empty; otherwise it refills the list. A later page that comes back null or empty shows the "没有更多数据啦" toast and leaves the list alone. `onError2` still calls `onComplete()`, so a failed request finishes the header or footer just like a successful one. The early-return branch, taken when `BaseConfig.isDebugMode()` is false, also finishes the layout. It keeps its unused `size` local, which I'm not touching here.

The other places that use these names need to match. That means the script tab and the short-video list, plus `InteractionMessageFragmentVM`, which already uses the `finish*` names and is switching its state calls to `showError` and `showContent`. The remaining `ViewStateUtils` and `ProgressHUD` callers across the project should be checked so no call to a dropped name is left. Further down this file, the empty-list check after an item is removed also switches to `showEmpty`.

A test should pin down the page-size rule at its edges: exactly 20 items disables auto load-more, 21 enables it, and null enables it. It should check that `isRefresh` true leads to `finishRefresh` and false leads to `finishLoadMore`, on both the success path and the error path. An empty first page should show the empty state with the expected text. The recycler view should end up with exactly one item decoration after `initAdapter`.